The shared test helpers have two problems. The wait helper decides whether running out of time is a failure by comparing the condition lambda's identity against a private "never" sentinel. That is fragile: calling it with no condition gets a different empty lambda, so it waits the full timeout and then fails. The RecyclerView "lay out and collect rows" helper is copied into three test classes. I want one wait helper that always takes an explicit condition and always fails on timeout, and one shared rows helper for all tests.

Today `Host.idleUntil` defaults `done` to `{ false }` and, after the loop, raises "timed out" only when `done != NEVER`. `settle` passes the private `NEVER` lambda, so it quietly runs out the clock. Any other caller that leans on the default gets a fresh `{ false }` instance that is not `NEVER`, so it burns the whole timeout and then errors. Deciding behaviour by lambda identity is the root issue. I'll drop the default and the sentinel so `done` is always required and every expiry is a failure. The loop becomes idle, test `done()`, then `check` the deadline before sleeping. `settle` just computes its own end time and passes a condition that becomes true once that time is reached. Because `done()` is evaluated before the deadline check, a settle ends cleanly as long as its duration is below `idleUntil`'s default timeout of 10_000 ms. The 300 ms default is well inside that, but a settle longer than the timeout would trip the check.

Separately, `Duel` in the challenge tests, `ShopTest` and `ScreensTest` each carry their own `rows`. They all measure exactly at 1080 wide, lay out at (0, 0, 1080, height) and return the children. Only the `Duel` version accepts a height, which `ChallengeTest` uses with 700. I'll move that parameterised version into `Host`, defaulting height to 1920 so the other callers keep their old size. `Host` then needs the RecyclerView import, and the copies go away with callers switched to `Host.rows`. `ShopTest` also loses its now-unused `MeasureSpec` import.

The existing row-driven tests in all three classes pin the moved helper's behaviour. For `idleUntil`, a condition that never holds should throw "timed out", and `settle` should return without throwing.